The ticket detail's properties can't take the validity condition the backend sends. It arrives as an object holding a type and a list of ticket IDs, not as a plain string. The EAV code is also dropped. Both should deserialize and stay available, so that tickets sharing one quota can be recognized.

Right now `Properties` types `validityCondition` as a nullable `String` and has no field for an EAV code. The condition is a structured value: it has a `type` and a list of ticket IDs whose units count together as one quota, keyed per relation when the type is PRICELEVEL_AND_RELATION. A string field can't hold that. If the payload sends an object there, decoding probably fails or loses the data. I'll model it as a small nested `@Serializable` class, `ValidityCondition`, with a nullable `type` and a nullable `ticketIds`, both defaulting to null. I'll also add a nullable `eavCode` with a null default, so older payloads without these fields still decode.

Every reader of `validityCondition` as a string has to move to the new shape. I still need to search the project for those uses. A test should decode a properties payload where the condition is an object with a type and ticket IDs. It should also decode one where the condition and `eavCode` are both absent, and that one must come out as null.